Per-category poster loading in the poster view model no longer fits the poster cache manager's individual-loading API, so posters for a category (English, Chinese and their tablet variants) do not load. Each poster should appear as it arrives, and the category should be finalised once all posters are in.

Today `loadPostersByFilterIndividuallyBody` calls `posterCacheManager.loadPostersByFilterIndividually` with named arguments `onPosterLoaded` and `onAllLoaded`. The cache manager's individual loading now takes `onEachPosterLoaded` and `onAllPostersLoaded`, so those names no longer match. The handlers it calls, `loadPosterItem` and `loadPosterBatch`, also probably no longer exist in the form this body expects. I rename the arguments and send each callback to a helper: `addPosterAndLog` per poster and `completeCategoryPosters` for the finished batch. Each helper takes the view model as an explicit first argument. Inside `viewModelScope.launch`, plain `this` is the coroutine scope, so I pass `this@loadPostersByFilterIndividuallyBody`.

I keep launching one coroutine per callback, so a slow poster does not hold up the next. Posters can therefore finish in any order. The per-filter lists are re-sorted by `name` on insert, and the cache manager sorts the final batch. If a poster fails to load, the per-poster callback does not fire for it and the all-loaded callback probably never does, because the loaded count never reaches the list size. A test should check that each loaded poster ends up in the list for its own filter, and that the completion callback gets the whole sorted set.